The drag and double-tap helpers in this file are written against project-local pointer abstractions (PointerScope, Track, awaitDown, node.currentEvent) instead of Compose's own pointer input API. The rest of the gesture code is moving to AwaitPointerEventScope, PointerInputChange, Offset and PointerEventPass. These helpers need to run directly inside Compose pointer input blocks with the same behaviour, so the gesture pipeline uses a single set of types end to end.

Today DragTracker and SecondDownTracker are extensions on PointerScope. DragTracker reads the first change from node.currentEvent.changes and casts it to Track. If CoroutineUtil.isValid accepts it, the change is consumed and the result is DragResult.Up. SecondDownTracker first calls config()!!, which throws when config is null before any down is awaited. It then loops on awaitDown until a down's uptime is at least 40 ms after firstUp.uptime. ScopedWorker is already moving to AwaitPointerEventScope, CoroutineScope, Offset and PointerEventPass, so these helpers have to take the same receiver or the callers won't compile.

I'll retarget both functions onto AwaitPointerEventScope. DragTracker will read currentEvent directly and cast to PointerInputChange. SecondDownTracker will use PointerInputChange.uptimeMillis and Compose's awaitFirstDown. The config()!! guard has no counterpart in the Compose scope, so it goes, and the helper will no longer throw before waiting. I'm keeping the 40 ms cut-off exactly as it is. I still need to check that awaitFirstDown's default of requiring unconsumed changes matches what the old awaitDown did. Other callers of these helpers probably need the same type updates. A test should pin down that a down at firstUp plus 39 ms is skipped and one at plus 40 ms is returned. It should also check that a valid up is consumed and reported as DragResult.Up.